String-resource and color lookups use receiver-extension calls like R.string.x.getS() and "#hex".parseColor(), while the codebase is moving to a plain function-call form. Each call site should use the function-call form so the code is uniform and stays consistent with the migration.

In this activity, the toolbar's right-hand text is set through R.string.common_next.getS(), an extension on the Int resource ID. The same pattern runs across the project: dialog closures, the offline activity item, the template adapter and OfflineWebActivity use R.string.x.getS(), and color strings use "#hex".parseColor(). The goal is to call getS(resId) and parseColor(hex) as ordinary functions. In this file the only affected spot is the toolbar label. The others are getResColor() on the background color and Color.WHITE, and neither is touched.

getS(...) probably has to be callable as a top-level or otherwise reachable function from an Activity, a Fragment, a plain function and an object closure. I need to check where it is declared and whether each file needs a new import. Behaviour should not change: the label still shows the common_next string. The other converted call sites should resolve to the same resources and colors.